The blank-start test in the PowerPoint filter tests rebuilds by hand, step by step, the import sequence that ShowViewerWindow.exportBinary runs for the start file. That copy can drift from the real path. The check that a blank start gives one slide on the main master should exercise what the viewer actually does.

Today startsWithTheBlankInitFile builds a PowerPointFilter and calls loadInitFile. It takes the PptBinaryReader from getDocument2 and disables it. It wraps the reader in a PresentationConverter and calls startImport, applyDefaultTextStyle, convertShapes and convertSlides in that order, then closes the reader. It then asserts one slide whose master is the main master. That order is copied from the viewer, so if exportBinary gains a step or reorders one, this test still passes against a sequence the application no longer uses.

I'd rather assert on the document the viewer really opens. ShowViewerTest's blankStartShowsOneSlideAndTheViewerMenus already launches ShowViewer with null and checks the slide count. I'll add the master assertion there, using Presentation from getShowDocument with getMainMaster and getMasterOf on slide 0. That test needs the assertSame and Presentation imports. Then I can drop the duplicate test from PowerPointFilterTest. Whether that file still needs its assertSame import or the converter classes for other tests still needs a look.